The inflating view subclasses in the course screens still depend on a set of in-house helper types (AppResources, ContextScope, ViewFinder, ContentViewHook) instead of the app's generated R class and the AndroidAnnotations view API. This leaves CourseDailyEmptyView_ and its siblings out of step with the annotation-processing toolchain the rest of the app uses. We want these views to bind their layout, child views and click handlers through the standard R resources and AndroidAnnotations interfaces. Inflation, child lookup and click behaviour should stay exactly as they are today.

Today CourseDailyEmptyView_ extends CourseDailyEmptyView and implements ViewFinder and ContentViewHook. It keeps a ContextScope as its view-changed notifier. On the first onFinishInflate it inflates AppResources.layout.view_course_daily_empty into itself and notifies. init_ briefly swaps in its own notifier to register itself, then puts the previous one back. onViewChanged looks up lessonView and addView by id, plus a container view. It attaches click listeners only when those ids exist: the add button opens the course search, and a tap on the container reports the lesson to the host.

The problem is the dependency on those custom helper types. CourseDailyView_, CourseCoverView_ and LFSpinnerItemView_ follow the same pattern, so they all need the same change. The right targets are com.belnevia.szjsxy.R for resource ids, and HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. OnViewChangedNotifier offers the same static replaceNotifier and registerOnViewChangedListener calls that ContextScope does, so init_ keeps its save, register and restore shape. I won't invent a wrapper around it.

The one structural difference is that HasViews asks for a generic internalFindViewById rather than findViewById. I'll implement it by delegating to this view's own findViewById. onViewChanged then takes a HasViews and every lookup goes through internalFindViewById. The casts to TextView stay. The null checks stay too, so a layout missing an id still leaves the field null and skips its listener. Inflation keeps the viewInflated guard so it happens only once. The resource names (view_course_daily_empty, lession, add, container) carry over unchanged into R.

Other edits follow. Each sibling class needs the same import and interface swap. Where a file didn't already import android.view.View, as in CourseCoverView_, it needs that import for the generic method. Some of the further files that change are probably the base classes or other subclasses still referencing the old helpers, and those need a look. For tests, I'd inflate the view and check that lessonView and addView are non-null. A click on add should trigger the course-search path, and a click on the container should report to the host without opening search. A layout lacking an id should leave that field null without throwing.